The chart calculator's result field for the base longitude is named `sunLongitude`, but the calculator labels the value as the ascendant's longitude, and some callers already treat it that way. Anyone reading the progression or relation code is misled about what they are adding degrees to. The field should be named for the ascendant everywhere, with no change to the computed numbers.

In this activity the birth chart's `baseLongitude` is set from `pos.sunLongitude`. The progression code here also reads `cc.result.sunLongitude` into `jd` and then adds 3 degrees per 365.2462 days. In `ChartCalculator`, though, the value is assigned under a "compute longitude of asc" comment and copied into `cusps[9]`, and `Special` stores it in `ascendantLongitude`. So the name contradicts the calculator's own description. Renaming the field to `ascendant` in the result class fixes that at the source. Adding an alias or only adding comments would leave two names for one value. No arithmetic changes, so every stored and displayed longitude stays the same.

The public field is read across many fragments, activities and tests, so every reader has to move in one step or the build breaks. Comments near `jd` and in the numerology and ALP fragments still call it the Sun's longitude, and they probably need a look. For tests, `ChartCalculatorTest` should keep its expected 94.3894 and now check `ascendant`. `SharesRelationTest` should still pin `charts[3].baseLongitude` to the live calculator value within 1e-9.